The shared test helper `Backend` can register a user, save the login and wait on conditions, but it gives no help with driving the UI. Every Robolectric test that needs to open an activity, check which screen a button click opened, or wait for some text to appear has to rebuild the activity, flush the main looper and walk the view tree by hand. I want small shared helpers for these steps, so end-to-end screen tests read as a short script of navigation and visible-text checks, and they fail with clear messages when the wrong screen opens.

Right now `Backend` holds only backend-side helpers. There is user registration (`register`, `newMobile`), saving the logged-in user through `SharedPreferenceUtil.saveObject`, and a `waitUntil` that polls a condition. It already imports `shadowOf` and `Looper`, so idling the main looper is a familiar step here. Nothing helps with activities. So each UI test probably builds activities with Robolectric itself and digs through views to find strings. That is repetitive, and small mistakes creep in, such as forgetting to idle the looper after setup.

I'll add four static helpers. `start` builds the activity from an intent, calls `setup()` to create, start and resume it, then idles the main looper so posted work has run. `follow` takes the next started activity from the shadow of the caller. It asserts that an intent exists, with the message "no activity started", and that the component class name matches the expected class, then starts the activity. A navigation check plus launch in one call keeps tests linear. `findText` walks the view tree depth-first and returns the first `TextView` whose text contains the string. It treats any view that is not `VISIBLE` as pruned, so text inside gone or invisible parents is not matched. That is the point: tests should assert what a user sees. Matching on a substring and not on equality lets tests ignore prefixes and formatting. `waitForText` reuses `waitUntil` on the decor view and then returns the match again, so callers can click or inspect it.

Edge cases to keep in mind. `getNextStartedActivity` consumes the intent, so calling `follow` twice for one launch fails the second time. `intent.getComponent()` would throw if an implicit intent were started. That is acceptable for these tests, but worth knowing. Visibility checks only the view's own flag, not alpha or off-screen position. A quick test should start a simple activity, assert `findText` finds a visible label and ignores a hidden one, and check that `follow` rejects the wrong class.